Resuming a paused download breaks when the server ignores the Range header and answers 200 with the full body. That body is written starting at the saved offset, so the finished file has the head duplicated and the wrong size. A resumed download from such a server should still end up byte-for-byte correct.

On resume, the thread asks for bytes from pending.getDownloaded() onward and opens the part file with RandomAccessFile. The comment at that point says a 200 reply sends the whole body "which is still written from offset". So the bytes the server resends from position zero land after the bytes already on disk, and the head appears twice. The running total also keeps counting the old offset, so the recorded size is off as well. The fix is to check the response code once the file is opened. When it is 200, I take offset back out of total and set offset to 0, so the part starts over. I prefer this to skipping offset bytes of the stream: it reuses the data the server actually sends and avoids trusting that the resend matches what is on disk. A 206 reply takes the same path as before.

The nearby presizing logic adds offset to Content-Length. With offset at 0 the full length is used, which is probably right, but it still needs a look. A test should cover a server that always replies 200. Resume a single-part task with the first 10000 of 30000 bytes on disk, then assert that the finished file equals the body and that the task size equals its length.